The loading spinner shown across the topic list, category screens and ad slots is called through a class named MaterialIcon, under several different method names. A reader cannot tell it is a progress indicator, and each screen spells the same call differently. Give it one clear, consistent name everywhere.

In this file, when `this.settings.refreshing` is false, the centred green spinner is drawn through `MaterialIcon.indicator(...)`. The same spinner elsewhere goes through `MaterialIcon.draw`, `MaterialIcon.render` and `MaterialIcon.show`, all with an identical argument shape: an aligned modifier, the `new_green_color` resource, zeroed defaults, the composer, 0 and 60. The class name suggests an icon, and the scattered method names hide that every call site does one thing. I'm renaming the class in `app.background2` to `ProgressIndicator` and using a single entry point, `CircularProgress`. I prefer that to adding a thin alias beside the old names, which would leave the confusion in place.

Since this is purely a rename, the arguments, colour and alignment stay exactly as they are. Every importer needs updating, including further files I still need to look through. The build itself catches any missed reference, and a screenshot or UI check should confirm the spinner still appears centred and green.